This reading screen has no working setup of its own. It already relies on helpers that do not exist in the class yet, such as saving the reader's position when a key is pressed. The screen should open its own local store and fill it with the 586 entries for this section. It should restore the last saved position, stay in portrait, and show the current entry with its title and an "n/586" counter. It should save the position when the reader leaves. Without this, the screen cannot work.

The activity already calls savePosition() from onKeyDown, and probably calls the other setup and display helpers from onCreate and its click handlers. Those methods are not defined in the class yet, so this screen cannot work. It relies on fields like database, prefs, prefsFileName, prefsEditor, savedIndex, currentIndex, cursor, mainText, titleLabel and royalLabel; I still need to confirm each is declared with a matching type. Most of the sibling section activities get the same set of helpers, so I follow their shape and keep the shared table name Royal_Status and the preference key "Jno_Second".

For this section I need the following helpers. One opens A_4_6.db and creates the table if needed, catching SQLException and printing it. One reads the saved index from shared preferences. One locks the orientation to portrait, and only when it is not already portrait. One writes the current index back and commits it. For content, I empty the table and insert rows keyed "1" to "586" on every start, rather than inserting only when the table is empty. That way repeated launches never pile up duplicate keys, and the row count always matches the 586 in the counter. The keys are strings, so the lookup binds "" + currentIndex and does not compare numbers. The text uses R.string.a_4_6 plus the index. I also need to import ActivityInfo and SQLException.

The display reads column 1 of the matching row after moveToFirst. An index outside 1 to 586 would find no row, so the navigation code that changes currentIndex still needs a look. A test should check that the table holds exactly 586 rows after setup, even after setup runs twice. It should check that showCurrentStatus puts the entry text, the title and "n/586" on screen. It should also check that a position saved under "Jno_Second" is read back on the next start.